The story viewer misbehaves in a few ways. On devices below API 19, pausing a story can jump to the next one. An old progress animation can keep running after a new story starts. Opening at a story other than the first can confuse page-change handling. Stories should advance only when their own timer finishes.

When a new story starts, the animation setup calls removeAllListeners on the previous animator, so its end can no longer advance the page. But it never stops that animator, so the old one keeps running while a new one replaces it. I'll cancel it right after removing its listeners. The pause path below API 19 has no pause, so it saves currentPlayTime and calls cancel. Cancelling an Animator fires onAnimationEnd, and the end listener probably treats that as "story finished" and advances. Removing the listeners for good would break resume, which presumably reuses the same animator and its listeners. So I copy the listeners into a new list first, remove them, cancel, then add them back. The copy matters because the list from listeners is the animator's own.

prevPageIndex probably starts at 0 by default. When the activity opens on selectedIndex, the first page-change callback probably compares against that stale value. Setting it to selectedIndex in onCreate makes the first page count as unchanged. Tests should check that pausing on an old API level does not change the page, and that resuming continues from the saved time. They should also check that an old animator ending after a swipe does nothing, and that opening at a non-zero index does not fire a spurious page transition.